The order list shows a "合计" (daily total) at the top of each day's section. That total is keyed only by day of month, so when the list covers more than one month, orders placed on the 5th of different months are summed together. Each section header then shows an inflated total. Each day's total should cover only the orders from that exact calendar date.

Right now both the section-building loop and getView derive an int from getCreated_at() formatted with "dd". The loop uses that value as currDay to detect section boundaries. getView uses it as dayInt to look up dayTotals. Since "dd" drops month and year, the 5th of March and the 5th of April share one key, and the totals merge. The field comment even admits this. Boundary detection happens to work for adjacent days because the day value changes between them. But if two consecutive sorted orders share a day number across months, for example the only orders being on the 5th of one month and the 5th of the next, they fall into one section.

The smallest fix is to key on "yyyyMMdd" in both places and keep the Integer key type. An eight-digit date still fits in an int and still parses with Integer.parseInt. The prevDay == -1 sentinel stays valid because no real date formats to -1. Both call sites have to use the same pattern, or the lookup in getView returns null and MoneyFormat probably fails. The comment should describe the new keying. The existing note about needing list order sorted by date still applies. A test should load orders on the same day-of-month in two different months and assert that there are two sections, each with its own total.